The wallet screens have no coverage for what happens when the network drops. If deleting a withdrawal account or making a withdrawal fails for lack of a connection, the user should be told, the account should stay in the list and the balance should stay as it was. Without a test, a regression could silently lose an account or show a wrong balance.

The wallet test class covers account adding, limits and successful flows, but never a request that fails. Other screens are getting the same kind of dropped-network check, probably built on the shared `network(false)` switch and an `awaitNetworkFailShown` helper in the base test class. The base class now calls `network(true)` before each test, so a test can turn the network off freely. I want one test that walks both failing paths on a single user. It scans the RED2011 benefit, adds one Alipay-style account and opens `MyAccountActivity`. With the network off, it swipes the row, taps delete and confirms "是的". The test must see the failure reported and the adapter still holding one row.

Next it resets `ShadowToast`, so the earlier failure toast cannot satisfy the second wait. It opens `WithdrawActivity`, enters 10 and confirms. Here the test should pin that the failure is shown and that `GlobalContent.userInfo.balance` stays at 16.5, the value the benefit gave, so no amount is taken off locally before the server agrees. I chain both paths in one test rather than splitting them, which saves a second user setup. The row check assumes the delete button is the second child of the row view, and that is worth confirming against the adapter layout.